The stats snapshot for the UVC engine does not reflect when raw preview frames actually arrive. Each accepted raw frame should be recorded as a timing sample in the engine's sliding window, so that frame-rate and stall evidence matches the frames really delivered.

Right now PreviewFrameListener takes a single System.nanoTime() value after the size check. It writes that value to rawFrameTimeNanos and lastFrameTimeNanos and passes it to clientScope.invalidateAttempt. Nothing puts the timestamp into the window of recent frame times on the engine. That window is sampleWindow, and the manager's statsSnapshot is being changed to read uvcEngine.sampleWindow.snapshot(). The engine is making sampleWindow a FramePool of 8 entries, and its doc says PreviewFrameListener is what fills it. So the listener has to feed the window. I'm dropping the invalidateAttempt call in favour of sampleWindow.add(now). The same `now` is kept for all three fields so they cannot disagree, and the comment is updated to say so.

Rejected frames return before this point, so they never become samples. That behaviour is worth keeping. I still need to check whether anything else depended on invalidateAttempt running once per frame. A test should confirm that an accepted frame adds exactly one entry equal to rawFrameTimeNanos, and that a frame with the wrong byte count adds nothing.